The StorePart DAO's active-part queries swallow Hibernate errors. They print the error and return null, so callers cannot tell a failed query from a missing result. Database failures should reach the caller as exceptions, matching the other DAOs that now rethrow.

Right now listAllActive in StorePartDAOImpl, and a second query method further down, catch HibernateException, pass it to ExceptionHandler.displayOnConsole, and return null. The javadoc even says the failure is "only printed and never rethrown". Any caller that forgets a null check gets a NullPointerException far from the real cause, and one that does check can't tell an error from "nothing found". I'm applying the same treatment across the DAO layer: StorePartSubtype, StorePartType, EventUserStatusType, EventWaiver and others all move to print-then-rethrow.

I'm keeping the console print and the finally block that closes the session, and just rethrowing the same exception in place of the null. HibernateException is unchecked, so the signatures don't change. Wrapping it in a new type would add nothing here. The javadoc needs updating to say the failure is printed and rethrown. Callers that test for null probably need a look, since that branch becomes dead. A test should force a Hibernate failure and assert that the exception propagates instead of null being returned.